The transaction mappers call the shared TransactionDetailsMapper helpers for list rows and detail headers, but each one passes the same things under different parameter names. One consistent set of argument names is wanted across all mappers, so the calls read alike and are easier to maintain.

Right now RefundMapper calls createListItemModel with icon, descriptionStr and res, and its header call also passes res. Other mappers use drawable, iconRes, category, summary, subtitle, appResources, tickerMap or dateTimeHelper for the same inputs. Because the calls use named arguments, every name is bound to the helper's signature. The helpers are settling on iconResId, description, title, titleTemplateResId, titleDetails and resources. That means each mapper's call sites must be updated in the same change, or they stop compiling. For RefundMapper, icon becomes iconResId, descriptionStr becomes description, and res becomes resources in both calls. Only the argument labels change here. The values stay the same: REFUND_ICON, the lowerU1 string, tickers and localizedDateTimeHelper.

I prefer this to keeping aliases or overloads in the helper, because those would keep the inconsistency alive. Some other mappers also need import paths corrected, for buildStatusItems and formatAmount. I should check any callers that are still unconverted. Behaviour should not change. A test should confirm that the refund summary still shows the refund icon and the lowerU1 description, and that the details header is unchanged.